When the app launches with a logged-in driver, the welcome screen only makes sure an auth token is cached and then opens home. The driver's profile and marketplace settings are not loaded at that point, so home can open with stale or missing settings, such as whether the arrived status is enabled. The launcher should load the driver's profile and marketplace settings before opening home. Without a connection, home should still open.

Right now goHome gets the account from AccountUtils and runs blockingGetAuthToken on the io scheduler. It swallows any error with onErrorComplete and then starts MainActivity on the main thread. The reason is that a login stores its token only in the account's user data, while requests read the account manager's token cache. The step primes that cache, but nothing about the driver is fetched.

I could add a profile fetch to the end of that Completable chain. But DriverGetTask already loads the driver through userService, and it probably stores the marketplace settings in PreferenceUtils. So I'll run that task and open home from its onFinally. I'll call super.onFinally first, then start MainActivity and finish. onFinally should run on success and on failure alike, which keeps the offline case opening home. The separate token pre-fetch can go too. The first request's 401 should make the task get a token through the authenticator, which caches it. I still need to confirm that the request stack does this re-auth and that onFinally fires on network errors. The imports for Account and the Rx classes become unused, and the doc comment needs to describe the new flow.

Home now opens only after an asynchronous task, so tests can't read the next started activity right after setup. In both the SettingsTest language restart and the MainActivityTest launcher test, I'll wait until the welcome activity is finishing. The launcher test should also assert that the loaded marketplace settings have arrived status enabled, which proves the settings were loaded before home opened.